The FeedbackPresenter binding factory still calls FeatureModule.provideItemPresenter. The module method that builds the presenter from a FeedbackModel is now named for what it produces. The factory and its doc comment should follow that name so the dependency graph compiles and reads clearly.

ItemPresenterFactory's static provideItemPresenter takes a FeatureModule and a FeedbackModel. It calls module.provideItemPresenter, null-checks the result with the usual "Cannot return null from a non-@Nullable @Provides method" message, and returns it. Across FeatureModule, many provide methods are being renamed after their actual products. Examples are provideFeedbackModel, provideNavigator and provideCurrencyModel, so this call site has to point at provideFeedbackPresenter instead. The class Javadoc names the module method too and should be updated with it.

I am keeping the factory's class name and its static method name, provideItemPresenter. Generated components probably call it by that name, and renaming it would spread into code I don't need to touch. The sibling factories do the same: they keep their static entry names and switch the module call. The null check and the cast stay as they are. A test should confirm the factory delegates to provideFeedbackPresenter, and that a null return still throws NullPointerException with that message.